Repeat modes on the ExoPlayer instances are set and compared using bare numbers such as 0, 1 and 2. The code is hard to read, and it is easy to mix up what each value means. The repeat-mode handling should state its intent plainly, with no change in behaviour.

When the floating window player creates its SimpleExoPlayer, it calls setRepeatMode(0). The music player activity does the same kind of thing in several places. It cycles modes with the literals 2, 1 and 0, picks the repeat icon and toast by comparing getRepeatMode() against those numbers, and passes getRepeatMode() == 0 to MusicQueue.playNext. A reader has to know that 0 means off, 1 means repeat one and 2 means repeat all. ExoPlayer already defines these as named constants on its Player interface. Using Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL keeps the values identical and says what each branch means. I prefer this to defining local constants or wrapping the values in an enum. Both would duplicate the library and add conversion work around the saved preference.

In this file the only change is the default mode at player creation, plus the import of com.google.android.exoplayer2.Player. The activity's comparisons should change in the same pass so the two stay consistent. Behaviour must not change. The saved mode key still holds the raw integer, so already persisted values keep working. A test only needs to confirm that a new floating player starts with repeat off, and that the cycle still goes all, one, off, all.